Two problems show up with chat pushes. If a user sends two quick messages, the push for the first one can carry the second one's text, because nothing ties each send to its own message, type and callback. Also, when the push endpoint rejects a request with an error status such as 401, the sender is still told the send succeeded. What is wanted: each send keeps its own text, and any non-success response from the push service is reported as a failure. This matters so recipients see the right messages and failures are not hidden.

Right now RominFirebaseAPI is a singleton whose sendMessage writes message, type and listener onto shared instance fields, then starts a CallAPI AsyncTask that holds only userId and username. The task reads the shared fields later, when it builds the request in the background. If a second sendMessage runs before the first task builds its request, the first task picks up the second call's message, type and listener. In the chat screen that means two quick taps on send can push "two" twice and never push "one". The order depends on when the executor schedules the tasks, so the bug is intermittent.

The fix is to give each CallAPI its own copy of message, type and listener through its constructor and drop the shared fields entirely. I could synchronise sendMessage or queue the calls, but that leaves the late read of shared state in place and still couples calls to each other. Passing the values per task is the smaller change and matches the aim that a later call cannot change an earlier push. The Javadoc on sendMessage should then state that these values go with each task.

The second issue is in the OkHttp callback. onResponse always calls listener.onSuccess(), but OkHttp calls onResponse for any HTTP reply, including 401 or 500. I'll check response.isSuccessful() and call listener.onFailed with the status code and message otherwise. onFailure for transport errors is probably already routed to onFailed, but I still need to check that. The body is read for the log line before the check, which is fine because its value is not used for the decision.

The test in ChatTest needs to cover both issues. For the rejection, I'll start a local HttpServer on loopback that answers /fcm/send with 401, and point the romin.fcm.url system property at it. I need to confirm the code reads the push URL from that property. Then I call sendMessage and assert the listener reports "failed". The property and the server must be restored in a finally block so other tests are not affected. For the race, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks instead of running them. I'll type "one" and "two" and click send for each, then run the collected tasks. Bob's chat cache should end up with exactly two messages, "one" and "two", sorted so delivery order does not matter. Bob has to be subscribed to his topic and Alice's chat with Bob opened first, so the pushes land in his cache.

A related shared-state fix is going in alongside this. NotificationHandler keys its PendingIntent by senderId.hashCode(), so a later notification from Carol does not redirect Bob's. MyFcmListenerService only replaces the current user when the updated record is the receiver's own. Their tests (PushTest, ProfileScreensTest) change with them, but ChatTest only needs the send path.